When editing an event, opening the end-time picker with an end time that can't be parsed moves the stored end time forward by an hour each time it is opened. Near midnight it also pushes the end onto the next day. The picker should still open an hour later, but without changing the saved end time.

In EditEventClickListener, when the end text can't be parsed, the fallback calls add(11, 1) on the activity's endTimeSelect itself rather than on a copy. It then reads the hour and minute back from that same calendar to seed the picker. Because the stored calendar is mutated, each opening that hits this fallback moves it one more hour ahead. At 23:30, Calendar.add rolls the date to 00:30 of the next day, so the event's end silently changes day. I'd rather not clone the calendar here. Only the hour needs to move for the picker, so I take (hour + 1) % 24 and leave the minute as it is. That keeps 23:30 opening at 12:30 AM and leaves endTimeSelect untouched.

The add-event listener has the same fallback and needs the identical fix. The start-time derivation in TimeSetListener, which goes back an hour across midnight, also needs its date kept in step. A test should open the picker repeatedly on unparsable text and assert that endTimeSelect's time in millis is unchanged each time. It should also check that 23:30 seeds hour 0, minute 30, and that 10:00 seeds 11:00.